The RMS sign-up analytics events, such as the average number of deposits screen event, build their "product" → "RMS" parameter map through a helper pulled in from an unrelated ML Kit barcode internals package. Our analytics code should not depend on another library's internal class with an unclear name. Each event should keep sending exactly the same single-entry map.

Right now AverageNumberOfDepositsScreenEvent builds its AVERAGE_NUMBER_OF_DEPOSITS parameters with z0_2.q("product", "RMS"), imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is hard to tell what that call returns. It probably gives back a one-entry map, because the constructor takes a Map. Either way the event's behaviour hangs on an internal class of a barcode library that has nothing to do with analytics. That class could be renamed or removed whenever the library is updated, and the dependency would be hidden from us. Every RMS event uses this same pattern, including the back event, the direct debit, fail, success, months-ahead, review, value-prop and not-eligible screens. So all of them should change together, or the dependency stays.

I'll build the map with Kotlin's MapsKt.mapOf(new Pair("product", "RMS")). It is already on the classpath, it says clearly what it produces, and it is a public API. A hand-built HashMap would work too, but it would be wordier. The name, category and constructor stay the same. A test should check that AVERAGE_NUMBER_OF_DEPOSITS.getParams(), or whatever the accessor is called, equals a map with only product=RMS. Any comment that mentions z0_2.q also needs updating.